In the login screen, the method that shows the next captcha image is named initToolbar, even though it has nothing to do with a toolbar. The same misleading name is used for unrelated actions in several other screens, such as version checks, suggestion submission and nickname saving. Readers get misled about what runs. Each method should have a name that says what it does, and behaviour should stay the same.

In the login activity, initToolbar takes a URL from captchaImageUrls, picking it by captchaImageIndex modulo the list size. Its doc comment says it shows the next captcha and that an empty list triggers a fetch that comes back to it once the URLs arrive. When codeLogos arrive, the fetch callback adds each URL and calls initToolbar when isshow is set. That call sits inside the loop, so it probably fires once per URL. I am not changing that, only the name at the call site. The refresh handler has a comment that refers to "the same rotation as initToolbar", so the comment has to follow the new name.

I'll rename the method to showNextCaptcha, a private name that matches its doc. The sibling activities get descriptive names too: checkVersion for the settings and home pages, submitSuggestion, and saveNickname, which is public, so any external callers of it still need a look. A wider shared name is not an option, because each body does something different. Nothing in the logic changes. An existing captcha-flow test should pass unchanged, including the empty-list path that loops back after the fetch.